The action bar's title does not react to hideTitleBar and displayTitleBar. Other elements such as search, back and the menu button follow their visibility flags, but the title text stays as it was. Calling hideTitleBar should hide the title, and displayTitleBar should show it again.

In OrpheoActionBar, the routine that applies visibility sets the search, back and menu custom views from mSearchVisible, mBackVisible and mMenuButtonVisible. mActionBarCustomViewTitle is left out. hideTitleBar and displayTitleBar probably just flip mTitleBarVisible and then call that refresh, so the flag changes but nothing acts on it. The smallest fix is one more line in the same place, mapping mTitleBarVisible to VISIBLE or GONE in the same way as the others. That keeps all visibility in one path, and I avoid toggling the view directly inside the two methods, where it could drift from the flag on a later refresh. I should check that mTitleBarVisible starts out true, so titles that show today still show.

The test should go through the public API. It gets the action bar from the menu activity, calls hideTitleBar and asserts that getTitleTextView is GONE. It then calls displayTitleBar and asserts VISIBLE, so both directions are covered. I still need to confirm that getTitleTextView returns the same view as mActionBarCustomViewTitle.